The object in app.util that holds the DataStore keys for the boolean preference and the int setting (night mode) is called CursorUtil. The name suggests cursor helpers and hides what it holds, so readers of the settings jobs, view model and tests are misled. Give it a name that says it holds stored setting keys. Stored data and behaviour must stay the same.

CursorUtil in app.util defines booleanKey, a booleanPreferencesKey named "boolean_preference", and intKey. The intKey is the same entry the app start reads as SettingKeys.nightMode. SaveBooleanPreference and SaveIntPreference write through these keys. PreferencesViewModel reads them with false and -1 as defaults. MappingCollector, on the Java side, reaches them through CursorUtil.INSTANCE, and PreferencesTest seeds them before opening the screen. Nothing about a cursor is involved, so the name is the only problem. I'll rename the object itself rather than move the keys into PreferenceKeys. Merging them would blur the separation that the job comments point out, and I want to keep the diff a pure rename.

The preference name strings stay untouched, so values users already stored still resolve. Every reference has to follow the new name. That covers the imports and fully qualified uses, the Java INSTANCE getters, the comments in the save jobs and SettingKeys, and the test. It is probably worth a project-wide search for any leftover CursorUtil. The existing tests, screenShowsStoredValues and startAppliesStoredSettings, should keep passing against the renamed keys. That confirms the stored boolean and the night-mode int are still picked up.